Clicks in the wallet screen go through method references and empty lambdas on the back button, the two exchange entries and the function grid. Other payment screens wire clicks through dedicated listener classes. These clicks should get that same treatment, so click handling stays uniform across the wallet module.

Today bindListeners in MyWalletFragment points the back button at this::onBackClick and the function adapter at this::onFunctionItemClick. The coin and bonus-point exchange entries get inline no-op lambdas. Sibling screens such as RedEnvelopeDetailFragment and ChangePayPasswordFragment already hand clicks to small listener classes built with create(owner). At least one of those, ChangePayPasswordBackClickListener, reports each click to MobileDispatcher before forwarding it. The wallet screen does not yet follow that pattern, so it should. Whether the new listeners also report to MobileDispatcher still needs a look.

The back button and the grid need the fragment, so their listeners take the owner through create(this). The exchange entries have no action and need no owner, so one shared getInstance() instance each is enough. Each forwards to a static handleFirstClick or handleSecondClick that stays empty. That keeps the "no action" behaviour explicit and in one place. onBackClick and onFunctionItemClick must stay reachable by the listeners, so they cannot become private. A test should check that back and grid clicks still reach the fragment's handlers and that the exchange clicks still do nothing.